When the injuries feed sends an empty "i" object, meaning nobody is currently injured, the injuries sync fails instead of succeeding with no injuries. An empty injury list is a normal state for the feed and should sync cleanly, not be reported as a failure.

In InjuriesSyncService the sync reads the "i" object from the feed content and calls names() on it to get the player ids. That method returns null for an empty object. The loop then calls names.length() with no check, so an empty map throws and the whole sync is reported as failed. The existing comment even says so. Missing "i" or "d" fields inside an entry are meant to fail the sync, but an empty map is valid data, not a malformed record.

The smallest fix is to put a null check on names into the loop condition. A null names then just skips the loop and leaves the injuries list empty, and whatever follows runs as it does for a non-empty map. I could return early instead, but that would bypass the code after the loop, which probably still needs to run with an empty list to clear stale injuries. I'll update the comment to describe the new behaviour. A test should feed an empty "i" object and check that the sync succeeds with zero injuries. It should also check that an entry missing "i" or "d" still fails.